The image configuration that UiHelpers hands out is fixed once and then shared, so screens can end up loading images with settings that are out of date. Callers should get the current configuration whenever they ask for it, so adapters, view holders and fragments load images consistently.

Right now UiHelpers exposes imageConfig as a plain property. CardListAdapter passes it to BaseImageAdapter when it is constructed and again to each CardViewHolder in onCreateViewHolder. CardAdapter, PhoneCountdownFragment and WebQrFragment read it the same way. Probably the value is built once and held, so anything that should change it later is never seen. I plan to turn the member into a function that produces or looks up the configuration on each call. Every call site then becomes imageConfig(), and the other usages across the project still need checking and updating to match.

One limit remains. BaseImageAdapter still takes a single value at construction, so each adapter instance keeps whatever the function returned at that moment. View holders, on the other hand, pick up a fresh value each time one is created. I'm fine with this per-instance snapshot, and I'm not rewiring the base adapter here. The fragment paths call the function right when they load an image, so they always use the current value. A test should pin down that two calls after a configuration change return the updated config. It should also check that a newly created CardViewHolder receives that updated config.